The shipping screen has two problems. When a customer has no shipping address rows, the address cursor is never handed to the activity to manage, so it stays open. Also, the reference date field does not show the date built for display.

In the setup code, `cShowShippingAddress` comes from `DBAdapter.SelectCustomerAddress`. `startManagingCursor` is only called inside the `getCount() > 0` branch. For a customer with no address rows, the cursor is opened but the activity never manages it, so it is never closed or tied to the lifecycle. I will call `startManagingCursor` right after the query, before the count check. That covers both cases without adding a manual close in an else branch. The branch itself keeps its behaviour: `moveToFirst`, the adapter and the listener are still only set up when rows exist. A test should open the screen for a customer with no addresses and confirm the cursor gets closed when the activity goes away.

In `updateDisplay`, `iRefDate` is set from `idate2`, which looks like a debug string. It is built with `String.format(Integer.toString(mYear), "0000")`. That passes the number as the format string, so the intended zero padding does not happen. I will set the field from `idate` instead. `idate` is probably the value built earlier for display, but its format still needs a check. I will leave `idate2` and its log line in place. A test should check the exact text in `iRefDate` after picking a date.